In the md5 check of `MediaPlayerCache`, the local cached hash sits in a variable called `getOrNull`, which reads like a method call rather than a value. That makes the comparison and its log messages harder to follow. Give it a name that says what it holds, with behaviour unchanged.

When the server supplies an md5, the code calls `getCachedMd5(videoUrl)` and unwraps the result into a local named `getOrNull`. It then compares that value case-insensitively with `md5`. On a match it logs and returns the proxy URL. Otherwise it logs a mismatch, and the comment says the stale file is removed so it can be downloaded again. The name `getOrNull` just echoes the unwrapping call and says nothing about the data. Inside `!getOrNull.isNullOrEmpty()` and the string templates it reads as though a function is being called. I'll rename it to `localHash`, which pairs clearly with `localMd5` (the Result) and the server `md5`.

This is a rename only. The null/empty guard, the `equals(md5, ignoreCase = true) == true` comparison, both log calls and their message text stay the same apart from the interpolated variable name. The log output is identical at runtime. The redundant `== true` and the inner `return` inside the `return if` are worth a look later, but I'm leaving them alone to keep this change behaviour-neutral. No other files reference a local variable, so nothing else has to change. Existing tests around hash match and mismatch should pass unchanged.